The watch screen's shared composable holder has an unclear name: a backtick-quoted identifier containing a dollar sign. Its members are just as opaque, named `lambda$` followed by a number, sometimes with a leading underscore. Nothing in those names says what a slot renders, such as the title, an icon, or a button's text. As a result, call sites in the watch tab cannot be read without jumping to each definition, and one doc comment points to a sibling only by its number.

Each shared piece should have a name that describes its role, and the object should be usable without backticks. Rendering, text, colors and accessibility behaviour must stay exactly as they are.

Today the watch screen keeps its stateless composables in one internal object. Each entry is a `@Composable () -> Unit` or `@Composable RowScope.() -> Unit` value. They cover:
- the bold app-bar title and the search FAB icon;
- the error-colored remove button text and the cancel text;
- the remove dialog title and the swipe-to-dismiss background box;
- the alert headline and the decorative alert, up, down and delete icons;
- an error-colored copy of the remove title.

Every one of these is reachable only through a backtick-quoted numeric identifier. The KDoc on the error-colored title even says "same text as" another entry by that number.

The behaviour is fine; the problem is naming. The callers in `WatchTab`, `WatchRow` and `RowActionSheet` pass things like `title =` or `content =` with an unreadable reference. Reviewing which text lands in which dialog slot means cross-referencing the object every time. The group manager sheet and login screen holders share the same pattern, so I am fixing those in the same pass for consistency.

I am renaming rather than inlining the lambdas at each call site. Keeping them as values in a singleton object means each caller shares a single instance instead of building a fresh lambda on every use, and I don't want to change that. Each new name describes its role: the screen title, the search icon, the remove and cancel button texts, the remove dialog title, the swipe background, the alert headline and icon, the move up and down icons, and the remove headline and icon.

The two "remove" title texts need clearly different names. One is the plain dialog title; the other is the error-colored list headline. The KDoc cross-reference has to point at the new dialog-title name. I am keeping every type exactly as it is, RowScope receivers included. `TextButton` content and the swipe box's `backgroundContent` need RowScope, so dropping it would break compilation. The object itself loses the `$` and backticks but keeps the `Kt` suffix, so it stays recognisable.

Every reference in the watch screen file has to follow the rename. The compiler will catch any I miss, since the old identifiers stop existing. While I'm in those call sites, the FAB and the empty-state call-to-action both navigate with the raw string "search". I'll point them at the shared routes object's search constant. I still need to confirm that constant's value matches the route the nav graph registers; otherwise navigation would silently go nowhere.

A test should pin down that nothing visible moved. The watch tab should still show its title, and the FAB should still expose its search content description. The remove dialog should still show its title, the error-colored remove button and the cancel button. Tapping the FAB or the empty-state call-to-action should still reach the search destination. A clean build covers the rename itself.